In many Robolectric test classes, the import of our own AppTestRunner sits in the middle of the org.junit imports instead of with the other com.samsung.accessory.hearablemgr imports. The ordering looks accidental, trips import-order checks and IDE reformatting, and should be made consistent across the test suite.

In this test class, the import of com.samsung.accessory.hearablemgr.AppTestRunner sits between org.junit.Test and org.junit.runner.RunWith. That spot looks like it was once an org.junit runner import that was swapped for our own runner in place, without regrouping. The code compiles and behaves the same, but the ordering is wrong. Any optimize-imports pass will move the line, which adds noise to unrelated edits. The same misplacement shows up across many sibling test classes, so I'm fixing it in all of them at once rather than file by file.

The fix is only to move the line into the com.samsung block, in alphabetical order. AppTestRunner sorts before Earbuds, so it goes first in that block. No symbol is added or dropped, and the @RunWith usage is untouched. No new test is needed. The existing tests should still compile and run under AppTestRunner. I still need to check the files not yet touched for the same pattern.